When the lesson loading task saves a session, it should go through the database helper's current methods for words, category lessons and category progress, and accept a list of any word-entry subtype. The listening loader needs the same fix so both record progress alike.

In mode 0 the task casts activity.allEntries to ArrayList<WordEntryBase> and passes each entry to session.saveWord. If no lesson is set but a category is, it calls saveCategoryLesson, and whenever a category exists it calls saveCategory. The database saveWord now takes any WordEntryBase and keys rows on cate_id, lesson_id and getWord(), so the list only has to be read as entries of some subtype. Casting to ArrayList<? extends WordEntryBase> says that honestly, since the list may really hold a subclass. The two category calls move to loadLessons and updateCateProgress on the same id. I keep the order the same: a lesson still comes before the category lesson, and the category update still runs on its own whenever a category exists.

I could keep the old names as thin wrappers on the helper. That would just duplicate the helper's API, so I call its methods directly. I still need to check that session's type exposes loadLessons and updateCateProgress. ListeningLoadTask gets the identical edit. A test should pin down the paths. With a lesson set, saveLesson runs and loadLessons does not. With only a category set, loadLessons runs. The category update runs every time a category is non-null. Every entry is saved.